The repository factories in the data layer are typed against two short, unclear types, `e_2` for the factory itself and `a` for every injected provider. They carry no meaning to a reader and do not match the standard Dagger and javax.inject interfaces the rest of the dependency wiring expects. `FireRouteRepositoryFactory`, and its siblings for stops, users and the daily tracking manager, should implement the standard Dagger factory interface and take standard javax.inject providers. Construction order, argument order and per-call behaviour must stay exactly as they are. The goal is readable wiring that plugs into normal Dagger components.

Today `FireRouteRepositoryFactory` implements `e_2<FireRouteRepository>` and holds nine fields of type `a<...>`. The same nine appear, in the same order, as parameters of the constructor and of the static `create` method. `get()` calls `.get()` on each of the nine providers and builds a brand new `FireRouteRepository` on every call. Nothing in the class caches anything. The only thing the class asks of `a` is a no-argument `get()`. What it asks of `e_2` is the generic type slot and the `get()` it overrides.

The problem is the names, not the behaviour. Where `h.b.e_2` and `j.a.a` come from is unclear, and a reader cannot tell that they play the roles of a Dagger factory and a javax.inject provider. Any component or test that wants to hand these factories a real `javax.inject.Provider` has to go through that unclear type instead. The fix is to implement `dagger.internal.Factory` and type every field and parameter as `javax.inject.Provider`. Both only need a `get()`, so the method bodies don't change at all.

I could instead write small adapters between `a` and `Provider`, or keep the old types and add overloads of `create`. Both leave two parallel vocabularies in place and double the surface for no gain. The code only ever calls `.get()`, so swapping the types in place is the smallest change that removes the unclear names. I also want to confirm that nothing relies on `a` or `e_2` having methods beyond `get()`. If anything does, the swap would not compile, which is easy to spot.

I am deliberately leaving some oddities alone. `g_2` stays the type of `firestoreSettingsProvider`, because its meaning is unclear and changing it is a separate question. The misleading field names also stay. `routeDataMapperProvider` actually supplies an `InstantMapper` in the fourth slot, and `clockProvider` supplies a `LogDispatcher` in the seventh. Renaming them here would mix a behaviour-neutral type change with a rename, and the comments already record what they hold. Parameter order in both the constructor and `create` must stay identical, because callers pass these positionally.

The same swap has to happen in the sibling factories: `FireStopRepositoryFactory`, `FireUserRepositoryFactory` and `FireRepositoryFactory`. `FireRepositoryFactory` is the tricky one. Its `provideRepository` passes the `FireBatchWriter` provider itself, not its value, into the `DailyTrackingRepositoryManager` constructor. That constructor's parameter type has to change to `Provider<FireBatchWriter>` as well, and I still need to check it. I also need to search the rest of the project for remaining imports of `h.b.e_2` and `j.a.a`, and for components that call these `create` methods, so nothing is left half-converted.

A test should build `FireRouteRepositoryFactory` from nine stub `Provider`s and check three things. First, each call to `get()` invokes every provider exactly once. Second, two calls to `get()` return distinct `FireRouteRepository` instances, since this class caches nothing. Third, the values reach the constructor in the right positions, with the `InstantMapper` fourth and the `LogDispatcher` seventh. A similar check on `FireStopRepositoryFactory` should confirm it takes its route repository from `routeRepositoryProvider` on every `get()`. Beyond that, a clean compile with no references left to the old types is the main evidence the swap is complete.